The "Add results" lab form builds its own save logic in the screen, while its Save button goes through the shared save click handler, whose only matching constructor expects an amount form's holders. Saving a lab result should keep it for the picked marker with its test date and the report's range, then go back, just like today's screen logic.

Today showMeasurementList builds a `save` lambda. It looks up the marker from `key`, parses `value`, calls LabInsights.saveLab with the parsed low and high, the taken-at time and "manual", wraps any JSONException in an IllegalStateException, then invokes `back`. It hands that lambda to PageContent10. On the handler side, the six-argument constructor of SaveClickHandler takes flag, amount, extra, label and detail holders and forwards them as text fields to clear. That does not fit a form whose state is a marker key, result text, a date and a low and high. I want the screen to pass only `back`. The handler then gets its own constructor that takes onSave with key, value, takenAt, low and high, and wraps them in a SessionActionTask that does the keeping and then runs onSave. The old amount-form constructor goes, so its callers probably need a check.

No text fields are passed to clear, because the screen leaves right after saving. SessionActionTask must keep the old guard. If the marker is unknown or the value does not parse, nothing is saved and `back` is not invoked. It must also keep wrapping JSONException as before. PageContent10 probably needs updating to build the handler from `back` and its holders. A test should check three things: one saveLab call with the right key, value, time and parsed range (null when blank), source "manual", followed by `back`; and no save and no navigation when the result is not a number.